The purchased-products child list screen no longer builds against the current shared code. Its view model's refresh and retry entry points, and the helper that keeps the parent from stealing scroll gestures, have been renamed or reshaped. The screen has to be brought back in line while keeping its behaviour. A parent refresh must still reload the list, the error retry button must still retry, and scrolling the list must still keep the parent from intercepting the touch.

Right now the fragment collects `parentViewModel.refreshEvent` in `onCreate` and calls `viewModel.refresh()`. It calls `requestDisallowParentInterceptTouchEventWhileScrolling(this)` inside `with(feedList)`, passing the list as an argument. It also wires `retryErrorBtn` with a lambda that calls `viewModel.onRetryClick()`. Sibling screens are moving the same way: method and flow names are changing, and click handling is going through a shared dispatcher from `app.view.listener`. So I will route the parent refresh to `viewModel.onPullToRefresh()`, which should make an external refresh behave exactly like a user pull. I will call the extension on its receiver with no argument.

For the retry button I'll use `ClickDispatcher(this, 18)`, the same way MyTastePostListFragment passes `this` with its own id. I still need to confirm that this fragment actually handles id 18 and reaches the view model's retry path. Otherwise the button would silently do nothing. I also want to check that 18 doesn't clash with another dispatcher id. The refresh collection stays in `repeatOnCreated`, and the top-button rebinding on resume is left alone. A test should pin down three things: a parent refresh event triggers the pull-to-refresh reload, tapping retry reloads after an error, and scrolling the list still blocks the parent's intercept.